Two problems come up in hide-and-seek games. First, tab completion for the random-disguise argument offers "set:walls" unquoted, so accepting the suggestion gives a command that fails to parse. The suggestion should come out quoted, so the completed command works as typed. Second, a hider who disconnects mid-round stays in whatever game mode the round gave them. They should get their original game mode back on departure, because cleanup cannot reach an offline player.

The suggestion provider walks the set names from BlockSetSavedData and offers "set:" plus the name whenever it starts with the lowercased remaining input. A ':' is not allowed in an unquoted Brigadier string, so the suggested text is not valid on its own. I will pass it through StringArgumentType.escapeIfRequired and suggest the quoted form. The match must still accept both forms, because a user typing "se" has no leading quote yet, while someone who has typed the opening quote must match the quoted text. The command test should check that the offered list is exactly the quoted string and that running that string as offered reaches the set lookup.

In the logout handler a hider is marked eliminated and their scale is removed, but their game mode is left alone, and a hider can be spectating at that point. I will look the player up through the player list while they are still listed. If they are found, I call changeGameMode with their entry from originalGameTypes. The null check covers a player who is already gone from the list. The round test should put a hider in spectator, disconnect them, and assert the game mode is SURVIVAL again.